The stateless enum factories, such as ConversationsMessageSenderPolicy_Factory, implement an unclear local Provider2 interface instead of the standard javax.inject.Provider. Code that expects the standard injection type cannot take them directly. They should expose and implement javax.inject.Provider, with their existing behaviour unchanged.

ConversationsMessageSenderPolicy_Factory is an enum with one INSTANCE. Its get() builds a new ConversationsMessageSenderPolicy on every call and caches nothing, and create() returns INSTANCE typed as Provider2. The same shape repeats across many factories, including VoipUserSettings_Factory, TimeProvider_Factory, MainThreadImpl_Factory and IsHidden_Factory. The only problem is the type: Provider2 is a local interface, so callers typed against javax.inject.Provider cannot accept these factories. I will switch the import, the implements clause and the create() return type to javax.inject.Provider and leave get() and INSTANCE alone.

An adapter that wraps Provider2 in a Provider would leave two parallel types in place, so I am doing the rename across every factory instead. I still need to check the unshown callers that hold Provider2 references. If nothing else uses Provider2, it may be removable. A test should assert that create() returns INSTANCE as a javax.inject.Provider and that two get() calls return distinct objects.